The Robolectric job tests repeat the same small UI helpers. Typing into the nth text field is defined separately in the username and medicines tests, and tapping a button on a nagger's home card is defined separately in the home and naggers tests. The lockdown and review tests open the drawer by hand. These helpers should be shared so every test uses one definition and new tests can reuse them.

The shared test helper file already holds ComposeTestRule extensions, including menu(label), which clicks the node that has the label's text and a click action and then waits for idle. The per-class copies are near identical. One is a private field(i, text) that takes the i-th node with hasSetTextAction and calls performTextReplacement. The other is a private onCard(medicine, button). It finds a node with the button's text whose parent has a descendant carrying the medicine's text, scrolls to it, and clicks. I'm moving both into that file as extensions on ComposeTestRule, next to menu. That keeps the call style consistent, compose.field(...) and compose.onCard(...), and a bare rule is all they need. A base class or a shared object would fit the existing style less well. The helper file needs the matching imports: hasAnyDescendant, hasParent, hasSetTextAction, performScrollTo, performTextReplacement.

Then I strip the private copies and their now-unused imports from the test classes and update the call sites. Wherever the drawer is opened by hand, ☰ then wait then label, I swap in menu("Proofs") or menu("Account"). The helper bodies stay the same, so behaviour shouldn't change. The existing job tests act as the check, since they should pass as they did before.